In DownloadAudioInfo, the field called `progress` holds the total byte count (-1 until known) and `progressValue` holds bytes done. Callers have to read javadoc to avoid mixing them up. Rename the fields and accessors so each name states what it holds.

Right now `progress` stores the total file size and `progressValue` stores bytes downloaded. Only the javadoc says which is which, and the names suggest the opposite. The percentage code in DownloadingFragment divides `getProgressValue()` by `getProgress()`, which looks upside down when you read it. I'll rename the fields to `totalBytes` and `doneBytes` and rename the getters and setters to match. The keep-the-fields-and-add-comments option doesn't fix call sites that only see the accessor names. That is the current situation. The "-1 until known" note stays on `totalBytes`.

Every caller has to move together. DownloadingFragment computes the percent and keeps its `> 0` guard, so -1 and 0 still give 0% and there is no divide-by-zero. DownloadListActivity writes fileSize and bytesDL to the queue head. DataSet assigns the fields directly from cursor columns 6 and 7, and I must keep that mapping unchanged. It's worth grepping for other uses, reflection, or serialization that depend on the old names. A test should confirm that the cursor columns still map to total/done, and that the percent is 0 when the total is -1.